Visibility calls across the live-streaming and club screens pass bare integers such as 0, 4 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. The code should use Android's named visibility constants so each call shows what it means, with behaviour unchanged.

In the anchor chat message handler, an "inroom" message makes llInroom visible by calling setVisibility(0), then sets tvComingMsg's text. The value 0 is View.VISIBLE, but a reader has to know that. The same pattern runs through the audience activity, the connection receiver, ClubDetailActivity and SearchAnchorActivity, where 4 and 8 stand for INVISIBLE and GONE. Some comments there explain the numbers in place, which shows the literals are a readability problem.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View where a file lacks it. This file needs that import. The constants have the same values, so runtime behaviour stays exactly the same. Comments that only decoded numbers, like "8 is GONE", can be simplified. The files not shown probably still use literals and need a look. A test would only need to confirm that the in-room banner still appears on an "inroom" message.